The Griffin account status listener returns an empty result by naming Guava's internal `Absent.INSTANCE` singleton directly. That class is package-private in Guava, so the code depends on an internal detail. It should produce an absent value through the public API and keep the same behaviour.

When reading the data item fails with an IOException, or when nothing is found, the listener's method falls through to returning `Absent.INSTANCE`. That needs a direct import of `com.google.common.base.Absent`. `Absent` is an internal Guava class, so referring to it ties this code to Guava's internals. That is fragile and probably does not compile against a normal Guava jar. The public factory `Optional.absent()` returns the same kind of empty Optional. `Optional` is already imported, so switching to it changes nothing about what callers get.

The same cleanup is going on elsewhere. Other `Absent.INSTANCE` uses, and `DirectExecutor.INSTANCE` uses that become `MoreExecutors.directExecutor()`, are being replaced in sibling files. Here I only need to swap the return and drop the unused `Absent` import. Any test should check that the method returns an Optional whose `isPresent()` is false when the data item cannot be read.